The audio screen activity refers to Android framework values through hand-typed string literals: the storage permission name, the write-settings action, the share intent action and text extra, the default intent category, the system service names for telephony and the window manager, and the "mounted" storage state, which needs a comment to explain it. These raw strings are hard to read, easy to mistype and invisible to lint and IDE navigation. I want every one of them to use the platform's named constants, with no change in behaviour, so the code is self-explanatory and typos are caught at compile time.

Right now the activity passes framework values around as literal strings. setRingtoneWithPermission checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places, one of them inside the confirm dialog's positive-button branch. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setSystemSound compares the external storage state against "mounted", with a comment saying that this is Environment.MEDIA_MOUNTED. hasPhoneService and the setup code that reads the display rotation call getSystemService with "phone" and "window". The two share paths build "android.intent.action.SEND" intents with an "android.intent.extra.TEXT" extra. All three receiver registrations add "android.intent.category.DEFAULT" to their filters.

Nothing is broken. Each literal matches the value of the framework constant it stands for, so the app works. The problem is maintenance. A typo in any of these strings would compile and then fail silently: the permission would never be granted, or the service lookup would return null. hasPhoneService treats a null TelephonyManager as having phone service, so a typo there would be especially hard to spot. The "mounted" comment shows the code already needed a note to explain itself. Lint's permission checks and IDE find-usages also work better against the real symbols.

The fix is to substitute the SDK constants one for one: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The once-only comment about "mounted" goes away because the constant says the same thing. I considered pulling these into private constants local to this class, but that would only rename literals the platform already names. I also considered switching to getSystemService(Class) lookups, but that changes the call shape; a straight constant swap keeps each line's meaning obvious.

I am deliberately leaving the app's own action strings alone: the "com.cyvolor.ajah43.broadcast.*" actions, the SetRingtoneService and PlaylistManager actions, the "package:com.cyvolor.ajah43" URI and the "text/plain" MIME type. They have no framework constant, and moving them into shared constants is a separate change that touches other classes.

Imports need care. Manifest has to be imported as android.Manifest, and it must not be confused with the app's generated Manifest class. The fully qualified import makes the reference unambiguous, but I should make sure nothing else in the file relies on an unqualified Manifest meaning something different. Settings and Context are probably imported already, since the class extends an activity and works with settings elsewhere, but I still need to check that android.provider.Settings and android.content.Context are imported and that no local identifier named Settings shadows the framework class.

Behaviour should stay byte-for-byte the same, because every constant resolves to the string it replaces. A test should pin that down. Requesting the permission should still pass exactly the WRITE_EXTERNAL_STORAGE name, with pendingRequestCode and pendingRequestRow handled as before on each dialog button. The share action should still start an ACTION_SEND intent of type text/plain carrying the listening text in EXTRA_TEXT. The registered filters should still match broadcasts in the default category. setSystemSound should still take its mounted branch only when the storage state is MEDIA_MOUNTED. A build with lint confirms that the new references resolve.